The agenda-list and class-member tests open their screens by building the activity straight from a hand-made intent: a made-up group 61 called "P4A", and a canned meeting reply injected into the agenda list. They pass even when nothing in the app leads to those screens, and they ignore the shared demo school data. I want the member-list test to reach a class the way a teacher does, starting from the main screen. The meeting join check should live with the Messages tab, where parents actually meet it. The notice count should match the demo data.

Today `aClassesMembersAreSearchedByNameAndAStudentOpensTheirAttendance` builds `ListViewActivity` directly with type 3, groupId "61" and title "P4A". It then checks that `mobile/groups/members` was asked for groupId=61. That shows the screen honours its extras, but not that any page hands it those extras. The meeting test does something similar. It swaps a `MEETING` JSON into `mobile/agenda/list`, opens agenda type 2, clicks `link_jitsi` on the first row and scans the latest dialog with a local `textShown` walker. Both tests rely on data the real app never produces.

For the member list, I want a teacher to start at `MainActivity`, open the Functions tab (index 3) and tap "Classes and groups". That lands on `AdminProfileActivity`. From there I tap the second entry of `R.array.group_class_tabs`, the Groups tab, and wait for "Calberio Demo School" to appear. Tapping it opens `GroupInfoActivity`. That page should fetch `mobile/groups/layers` with groupsId=1 and list its classes. Clicking the P3A class then opens `ListViewActivity`. The assertions then follow from the demo data: members requested with groupId=3, and a title of "P3A". The Wong search, the single remaining row and the attendance intent with userid 2002 stay as they are. I'll lean on the shared screen-text helpers the other tests use for tabs, taps and waiting for the next activity, rather than hand-building intents.

Finding the class on the group page needs care. The group page's `FullListView` holds rows whose `cell_class` part is only sometimes visible. A plain text search over the row could match the wrong thing, or hand me a view that isn't the clickable cell. So I'll add a small `classRow` helper. It asks the adapter of the prototype list for each position's view and skips null rows and rows whose `cell_class` is missing or not `VISIBLE`. It returns the cell whose `tv_class_name` reads the wanted name. I poll it inside `waitUntil` and store the result in a one-element array, because the lambda can't assign a local. Clicking that cell is what a teacher's tap does.

The meeting check leaves this class entirely. In the app, a parent meets the join button on the Messages tab. `ImMessageFragmentTest` takes it over: it finds the seeded "Parents' evening is online this year" card, taps "Join" and expects meetingId=m503. With that gone, `MEETING`, `textShown`, `ShadowDialog` and the `ViewGroup` import have no users here. I'll drop them and narrow the class comment to W3 and T9. I'll also say there that T9 is now opened from the school-wide group's page.

The notice test goes through the shared demo server. The agenda of type 1 for this parent probably now holds six notices, not three, since the inbox test moves from 3 to 6 as well. I'll wait for 6 rows and keep the type=1 request check and the header title check.

The tests should pin down the whole chain: the groups layer request for the school group, a click on the visible P3A cell that opens the member list with groupId=3 and the class name as title, and then the search and attendance behaviour unchanged. If the demo school's name changes, the wait will time out. That is the failure I want, because it means the route a teacher takes has broken.